The video record screen fetches the user's coin-type VIP status but only keeps it in its own view model. Other parts of the app that check whether the user is a coin VIP never see the fresh answer, so they can show outdated membership state.

Today getCoinTypeVipStatus calls baseRequest.getCoinTypeVipStatus() and only sets the result into coinVipStatus. That serves this screen's bindings and nothing else. isCoinVip() probably reads the "coinVip" key from MMKV rather than any view model, and nothing here writes it. So after a fresh status fetch, other checks still see the old or default value. CoinVipStatusBean now carries isVip and vipExpireTime, so the flag is available to store.

The simplest fix is to keep setting coinVipStatus and, in the same success callback, call MMKVUtils.encode("coinVip", it.isVip), with a short note that isCoinVip() reads it. I'd rather not make isCoinVip() depend on this view model, since that helper is probably called from places where this screen doesn't exist. A failed request leaves the stored value as it was. A test should fetch the status and then assert that the stored flag, and isCoinVip(), match the server's isVip for both true and false.